The teacher notification details screen is built on short, unclear names: the activity extends a base class called `l`, and it calls `c.h.e.a.a`, `c.h.e.a.d`, `c.h.d.a.k` and `FileProvider.b` for permission checks, permission requests, drawables and file URIs. Nobody reading or maintaining the screen can tell what these calls do without tracing them. The screen should use the standard, readable AndroidX APIs, and its behaviour must stay exactly the same. This matters because the other activities are being moved onto the same APIs, and this screen should not be left behind.

Right now the activity extends `l`, imported from `c.b.k`. It checks storage permissions through `c.h.e.a.a(getBaseContext(), ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. When either the read or the write permission is missing, it requests both through `c.h.d.a.k(this, ..., permissionRequestCode)`. It loads the `ic_file` and `ic_downward` icons with `c.h.e.a.d`, both in the setup code and in the download task's `onPostExecute`. `openFile` builds its content URI with `FileProvider.b`, using the package name plus ".provider" as the authority. Judging by the signatures and the call sites, these match `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getDrawable` and `FileProvider.getUriForFile`. The arguments line up exactly, and the return values are used the same way.

The need is readability and consistency. The odd names hide intent and stand out next to the `androidx.cardview` and `androidx.core.content.FileProvider` imports the file already has. I want to swap each call for its named AndroidX counterpart, one for one. I will not restructure the permission flow or move to a different permission API. Rewriting the logic would widen the risk for no gain, and a plain rename keeps the control flow unchanged. The early return when `Build.VERSION.SDK_INT < 21` stays, along with the `canRead` short-circuit and the `permissionRequestCode` value of 1254.

There are a few edge cases to respect. `getBaseContext()` stays as the context passed to the permission checks, so nothing subtle shifts there. Inside the AsyncTask, the drawable call must keep using `ActivityTeacherNotDetales.this` and not the inner task instance. The FileProvider authority string must stay identical, or opening a downloaded file will fail. I am replacing imports as well, so I need to remove `c.b.k.l` and add `androidx.appcompat.app.AppCompatActivity`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I should also make sure nothing else in the file still points to `c.h.*`.

The other activities need the same treatment: `SentStatus`, `Sending` and `SettingsMy`. They also extend `l`, `SentStatus` and `Sending` use the same helpers, and in `Sending` the `g.w` client code becomes plain OkHttp builder calls. That work also carries some renames on the data side, such as `DataSync.encryptPayload`, `StatusSpinnerListener`, `Login.loginStatus.setEnabled` and `ClearCredentialsTask`. Those belong to the other files, but the project has to compile as a whole. I should probably check that the build dependencies expose appcompat and core under their usual names.

For testing, I would open a teacher notification before and after the change and confirm the same things. On first launch the permission prompt appears once for both storage permissions. The card shows the download arrow before the file exists and the file icon after it. A downloaded image renders as a bitmap. Tapping a downloaded file opens it through the provider URI with the right MIME type. An instrumentation check on `openFile` could assert the URI's authority. Beyond that, a successful compile with no `c.h` or `c.b` references left is the main guard.